MenuItem's public arrays have misleading names, and callers across the game depend on them. `intFlags` marks an entry as locked. `widths` holds the option count of a choice entry. `alignments` holds the view's two soft-key commands. A second field, `spacing`, points to the same array as `alignments`, so one thing has two unrelated names. Readers keep misreading what menu code does, for example when DCWall3D sets unlock state or grows a choice's option count. The fields should be named for what they hold, and each should have exactly one name. Behaviour must not change.

In MenuItem, `intFlags[i]` is used as a lock marker. paintEntry treats a nonzero value as state 2, the locked state. The class comment says an entry is selectable when it is not locked. `widths[index]` is set to `items.length` when a choice is added, and the key handler for 4, 6 and 5 cycles `values[s]` modulo it, so it is an option count. `alignments` has two slots. Key 5 on a non-selectable entry sends `alignments[0]` as the pending command, and Board and DCWall3D write command ids into both slots. `spacing` is declared as `spacing = alignments`, so MenuBuilder writing `spacing[0]` lands in the same array. The names, not the logic, are the problem.

I'll rename the fields to `locked`, `optionCounts` and `softKeys`, and delete the `spacing` alias instead of keeping it. I considered keeping `spacing` as a deprecated second name so fewer callers have to change. That would keep two names for one array, which is exactly what makes MenuBuilder's `spacing[0] = itemHeight` look like a layout value when it is really the first soft-key command. Those writes move to `softKeys`, and the value stored stays the same. Whether `itemHeight` is a sensible command id there is a separate question that still needs a look; this change doesn't address it. The `locked` values stay 0/1 ints rather than becoming booleans, so the ternaries that write them and the tests that compare them to ints need nothing beyond the rename.

In this file, the places to update are: the single-button dialog that sets its first soft key, the main menu refresh that locks cells 4 and 5 from `GameLogic.unlocked[0]` and `[1]`, case 12 that locks cells 1 to 3, `setIndex`, and `addListItem`. In `addListItem`, the max with the mesh frame count now reads clearly as an option count. Outside this file, MenuItem's init and addChoice, Board, MenuBuilder and ModesTest all need the same renames. The comments describing locking and refresh should be updated to the new name too. After that, a search for the old names should find nothing.

Since this is a pure rename, the existing tests are the check. ModesTest's unlock helper, and its assertions that variant 2 is unlocked while variant 3 stays locked, should pass unchanged through `locked`. A test confirming that key 5 on a view without selectable entries still emits the first soft-key command would pin down the `softKeys` path that used to go through the alias.